The codebase is full of casts that do nothing, such as wrapping a findViewById result in (View) when it is assigned to a View field. The view holders in the gift cart adapter do this for the divider view. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. Remove them throughout, including the float cast in the tab view, so the warnings go away and the code reads cleanly. Behavior must not change.

In GiftCartAdapter, the section holder and the two item holders each assign driverView from itemView.findViewById(R.id.driver_view) through an explicit (View) cast. The field is declared as a View, and findViewById already returns something that can be assigned to it, so the cast adds nothing. The same thing happens in other places: the divider and cover fields in several holders and activities, the VdsAgent.onSetViewVisibility call, and a (float) around 1 - alpha in ScrollTabView. The ScrollTabView cast only counts as redundant if alpha is already a float there, and I still need to confirm that before removing it. I am dropping only casts to the type the value already has. I am not touching casts to concrete subclasses like TextView or LinearLayout, because those are real narrowing casts and still needed on older compile targets.

Because the change only removes redundant syntax, the compiled behaviour should be identical, so there is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts on these lines. One edge case I need to check is the integer division in setTranslationY(offset / 4). It is documented as intentional, and I am leaving it unchanged.